The group chat screen has a cluster of stability bugs. It can crash on a message status event with no message, on a group name event before group info loads, or on a mention whose message has no parent fingerprint. The mention badge is updated off the main thread. Jumping to a mention fails when it is the first loaded message. Observers on message lists stay attached after the screen closes. The "save video" prompt can stack up copies of itself. Failed calls give no feedback. The screen should be robust and should clean up after itself when closed.

Several message lists get `chatObserver` attached: the first page, the pages loaded while jumping to a mention or an unread marker, and both the older and newer history pages. None of these observers is ever detached. The teardown path calls `adapter.release()` and `replaceMessageList`, but the `ArrayListObservable` instances keep their reference to the activity's observer. Probably they outlive the screen in a cache, so updates keep arriving after it is gone. The fix is to record a removal action for each list at the moment it is subscribed, and run all of them during teardown. I prefer that over calling `deleteObserver` only on the current `messageList`, because history pages are separate observables that the field never holds.

The observer callback refreshes only the last adapter row, using `notifyItemChanged(size - 1)`. An update can touch any message, including ones in prepended history pages, so a full `notifyDataSetChanged` is the correct refresh. It costs a little more, but it is correct.

The mention handling has four problems. First, `clearMentionIfMatchAsync` calls `lastFt.equals(ft)` without checking for null, while the scan elsewhere explicitly skips messages whose parent fingerprint is null. Second, it mutates `mentions` on a worker thread while the UI reads that list, which is a race. Third, it deletes `mentions.get(mentionIndex)` in the database, which may not be the matched mention once the list has shifted. I will check for null, prune the list synchronously on the calling thread, and leave only the DAO delete of the already captured `groupMention` on the worker. Fourth, the code that loads the mention count touches `mentionCountText` from a worker thread in the non-empty branch, although the empty branch already uses `runOnUiThread`. I will capture the count into a final local and post the UI update the same way.

The jump-to-mention scan uses 0 as its "not found" sentinel. A match at adapter position 0 is therefore indistinguishable from no match and falls through to reloading history. Switching the sentinel to -1, both in the initial value and in the check, fixes this without touching the loop.

The remaining fixes are small:
- `onMainActivityMore` logs `getMessage().getText()` before its own null check. It needs a null-tolerant log.
- The `GroupNameEvent` handler dereferences `groupInfo`, which can still be null early in the screen's life.
- The save-video handler checks `isShowing()` on a brand-new `OptionsPopupDialog` instance, which is never showing, so each event opens another dialog. Keeping the shown dialog in a field makes the check meaningful.
- The video path prefers the already known `file` and falls back to `UriUtils.uri2File(uri)` only when `file` is null.
- The empty `dataError` and `connectError` callbacks should toast the message so the user sees the failure.

Tests should cover each of these:
- A mention whose target sits at index 0 scrolls without a reload.
- A message with a null parent fingerprint does not crash the mention clear.
- After the activity is destroyed, mutating any previously loaded list triggers no callback.
- Two successive download events show only one dialog.
- A `MessageStatusEvent` with a null message and a group name event before `groupInfo` is set are both ignored safely.